MediaView, along with other views and fragments in the app, calls third-party libraries (Glide for image loading, Spyglass for mentions, the job queue) through unclear one- and two-letter names such as `f<Drawable>`, `c(...)` and `a(...)`. These names do not match the libraries' published APIs. That makes the code hard to read, easy to break when a dependency is updated, and hard to check against library documentation. The wanted outcome is that these call sites use the libraries' real, documented class and callback names, with image loading and video display behaving as intended.

Today `ImageTarget` in MediaView extends `com.bumptech.glide.f.a.f<Drawable>`. It overrides `c(Drawable)` to hide `imageView` when a load fails, and `a(Drawable, b_2)` to set the drawable and start animated ones. The anonymous subclass built in the Glide load also overrides `c` and calls `super.c`, then restores either the live-stream filler or a video-sized thumbnail. Its comment refers to "super.c". Nothing in these names says which callback is the failure path and which is the success path. The comments and method bodies are the only hints, so the opaque names are the core problem.

Glide's documented API for this is `SimpleTarget<Drawable>`, with `onLoadFailed` and `onResourceReady(Drawable, Transition<? super Drawable>)`. I'm switching `ImageTarget` and its anonymous override to those names and updating the comment to match. The bodies stay the same: failure hides the view, and success sets the drawable and starts animation. Other call sites across the project need the same treatment. Spyglass gets `MentionSpanConfig.Builder`, `QueryTokenReceiver`, `insertMention` and `getMentionSpans`. The job queue gets `TagConstraint` and `addJobInBackground`. Any remaining short-named references elsewhere still need a look.

`VideoPostHelper.HostedVideoSource` is also being tidied. The video checks in `isNativeVideo` and in the thumbnail-click branch move to `isPlayableMedia`. I need to be careful here. `isNativeVideo` uses the same helper in both terms, `isPlayableMedia(m) && (autoPlay || !isPlayableMedia(m))`, so it reduces to "playable and autoPlay". The old form, based on `isHostedVideoPost` and `hasPlayableMedia`, also returned true for a hosted post without playable media. Before settling this, I should confirm what `isPlayableMedia` covers and whether that case is meant to go native. The thumbnail branch only sets `playNativeFullscreen` as the click listener when the media is not playable, so it depends on the same helper meaning the same thing.

For tests, a failed image load should leave `imageView` gone, except where the placeholder or thumbnail restoration applies. A successful load should set the drawable and start an `Animatable`. `isNativeVideo` should be exercised for autoPlay on and off, with playable media, with unplayable media, and with non-hosted media, so that the chosen behaviour is pinned down explicitly.